In the completed-orders list, the action buttons on an order card sometimes show the wrong state after scrolling. A button hidden or relabelled for one order stays hidden or relabelled when its row is reused for another order, and a click handler can carry over too. Each card should always show the buttons, labels and click behaviour that fit its own order status.

In onBindViewHolder, the data row switches on getOrderStatus() and, per status, probably hides some of download_ident, watch_transport and confirm_recive, changes their labels, or attaches click listeners to confirm_recive and buy_again. Nothing puts these back before the switch, so RecyclerView row reuse leaks one order's changes into the next. The fix is to reset everything to a known baseline just before the switch. All three buttons become VISIBLE, the two relabelled buttons get their default text back, and the confirm_recive and buy_again listeners are cleared. Then each case only has to apply its own changes.

To restore the text I need the default label, so I record watch_transport and confirm_recive's text in DataViewHolder's constructor, straight after findViewById and before any binding changes it. That keeps the layout's string as the single source and avoids repeating resource IDs in the adapter. The other way is to have every case branch set every property, which is easy to miss when a status is added. The existing comment about a null status still stands, and this reset does not change it. A test should bind a status that hides or relabels a button, rebind the same holder with a different status, and check visibility, text and listeners.